When copying or moving a folder tree through the storage SDK file walker, nested subdirectories are recorded under the wrong destination paths. A folder can land at its parent's location or one level too shallow. Separately, rebasing selected files onto a destination directory can corrupt paths when the parent path string appears more than once. Nested directory structure must be reproduced exactly at the destination.

The walker pushes directories onto nodeStack and records each one in finalList, keyed by its target path. In the top-level loop, a child directory is keyed as parentFolder.children(childName), which skips the fileTree level. The pushed Node, however, correctly uses parentFolder.children(fileTree.name) as its source. In the stack-draining loop, the key is parentSource.children(node.fileTree.name), which omits the child's own name. Every subdirectory at a level therefore maps to the same key, overwrites the others, and points at its parent's path. The fix is to build the key the same way the pushed Node's parent is built and then append the child's name, in both places. That keeps the keys consistent with the file branches, which already use the parent plus the fileTree segment.

The later rebase uses String.replace, which swaps every occurrence of it.parent().path. If that substring repeats later in the path, for example parent "/a" in "/a/a", the later parts get mangled too. I'm using replaceFirst so only the leading prefix is swapped. Tests should cover a tree with two or more sibling subfolders at depth two or deeper, and a path where the parent segment repeats.